In the lead trader's settings, tapping the avatar opens a chooser of preset avatars, but picking one does not reliably carry through: the settings avatar and the avatar on the trader's home screen should both show the chosen preset afterwards. Right now a lead who picks a preset avatar can't count on seeing it where it matters, which makes the choice feel broken. The choice should show in both places, and the copy-jobs test should cover it.

The copy-jobs test already walks a lead through the settings. It renames the lead, confirms a deposit and waits for the success toast. Then it goes back to KolHomeActivity and checks the new name. It never touches the avatar. Tapping iv_avatar should open a list, rv_head_list, of preset heads. Picking one should update iv_avatar in the settings and ivAvatar on the home. I want that flow to work and to be pinned by the test, so the app-side wiring for the chooser and for refreshing the home avatar on return still needs a look.

To check the picture itself, I won't inspect which drawable resource is set, because that depends on how the image loader binds it. Instead I draw the view into an ARGB_8888 bitmap and read the pixel at the centre. I clamp width and height to at least 1 so an unlaid-out view doesn't throw. The first preset should come out as the amber 0xFFF0B90B. Checking pixels tests what the user actually sees, and it survives whatever loading path the views use.

Loading is probably asynchronous, so the test waits for three conditions in turn. First the adapter must exist, report exactly 3 items and have a child laid out. After tapping child 0, the settings avatar must turn amber. After backing out, the home avatar must turn amber too, checked only once the renamed lead's text is visible. The test needs the Bitmap and Canvas imports for the pixel check.